Several integration tests for the DLNA stack each carry a private copy of the same "find the device with this UDN via the media player" helper. The controller, renderer and server tests all register a device listener, filter on the UDN, run a root-device search and wait up to five seconds. The copies drift and bloat each test. The tests should share one lookup that behaves the same everywhere, so discovery behaviour only has to be kept right in one place.

In MediaControllerImplTest, the private static search(DigitalMediaPlayer) helper adds a DeviceListener to the player. The listener queues only devices whose UDN equals the test's UDN constant, because other devices may announce on loopback too. The helper then calls searchRootDevices(1), polls the queue for five seconds, asserts the result is non-null and returns it. MediaRendererTest has nearly the same helper with the UDN as a parameter, and MediaServerImplTest has its own discover method. I want one helper in the dmp test package that takes the player and a UDN, so every test filters the same way and fails the same way on timeout.

I'll write the shared version with the UDN as a parameter, taking the renderer's signature since that one is already general. It keeps the JUnit assertNotNull inside, because callers rely on it failing the test rather than handing back null. In this file the setup then calls it with facade.getMediaPlayer() and UDN. The imports for DeviceListener and DigitalMediaPlayer go, since nothing else here uses them. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports probably become unused in this file as well, and I should check that. The listener is still never removed after a search, as before. The existing tests cover the helper: setup must still resolve the renderer by UDN within the timeout.